The Go To Page dialog builder in widgetSelected is hard to read and maintain. Its locals carry opaque names such as c1, c1d, c1l, l1, l2, t1d, b2, b2d, gc1, pt1, bgd1 and rect, and the event parameter is called arg0. Anyone changing the layout has to trace each variable back to work out which row, label, button or layout data it means. I want every local in that method to say what it holds. The dialog's appearance, sizing, centering and behaviour must stay exactly as they are now.

The widgetSelected method builds the Go To Page dialog by hand. It creates a shell and two child composites. The first composite is a three-column row with a "Page:" label, the page number Text field and an "of N" label. The second is a two-column row with OK and Cancel buttons. The method measures "0123456" with a GC on the OK button to size both buttons, packs the shell, centers it over the parent's bounds, opens it and runs a nested event loop. All of that is correct. The trouble is the names. c1 and c2 say nothing about which row is which, and l1 and l2 are interchangeable at a glance. bgd1 and b2d look unrelated even though they are the OK and Cancel layout data. pt1 hides that it is a text extent. So I will only rename, with no structural change.

I use names that describe role. The rows become pageRow and buttonRow, with pageRowData, pageRowLayout, buttonRowData and buttonRowLayout. The labels become pageLabel and countLabel, and the field's layout data becomes pageTextData. The cancel button becomes cancelButton with cancelButtonData, which matches okButtonData for the OK button. The measuring pair becomes gc and extent, and rect becomes parentBounds. The parameter arg0 becomes event. It is unused, so renaming it is harmless. widgetSelected stays public final and still takes a SelectionEvent, so the override of SelectionAdapter is unchanged.

I could go further. The two composites repeat the same zeroed-margin GridLayout setup, and the two buttons share identical GridData apart from their names. Extracting helpers or sharing one GridData is tempting. Sharing one GridData between two controls is a real risk in SWT, though, and helpers would change the method's shape beyond what was asked. The magic numbers 1, 16777216 and 2176 could also be swapped for SWT constants. That is a separate readability change and needs care to map each value correctly, so I leave those literals and the structure untouched. A pure rename keeps the change easy to review.

The edge cases come down to name collisions and missed references. gc and extent must not shadow a field, which is probably fine but worth checking as I edit. Every use of pt1 must change, in both buttons' heightHint and widthHint. Every use of rect in the setLocation arithmetic must change too, so the centering formula still reads parentBounds.x + (parentBounds.width - size.x) / 2 and the matching y term. The size local keeps its name. The GoToPageDialog fields pageText, okButton, shell, parentShell, currentPage and pageCount are referenced elsewhere, so they keep their names. Only method locals change.

Nothing outside this method needs to change, because no local escapes it. The listeners still get goToPageDialog, and the OK button is still stored on the dialog object while Cancel stays a local. The comments already describe behaviour in terms that still fit, such as the 49x15 to 82x23 sizing example and the 100,50 / 800x600 centering example, so they stay as they are.

This has no behaviour to pin down beyond what already exists. A useful check is that the class compiles and the dialog renders the same. A test that opens it could assert the shell is centered per the formula, with a parent at 100,50 sized 800x600 and a 200x100 dialog landing at 400,300. It could also assert the OK and Cancel buttons report equal widths, and the page field starts with the current page selected.